The outlet photo gallery does not fully stay in step with what is on disk, and part of this is untested. When I come back to the gallery after an older photo has gone, only today's photos are left, but nothing confirms that the week/date picker bar hides again. The full-screen photo viewer is also loosely covered. Pressing back should close it and return to the outlet gallery. Deleting a photo there should close the viewer too. These paths need tests so the gallery and viewer keep behaving as users expect.

The gallery tests open `GaleryOutletActivity` through `openGallery()`, which calls `Screens.start` with the outlet and program extras. That returns only the activity instance, so a test cannot drive the lifecycle afterwards. The week/date test builds an outlet folder with photos from today and from last week. It checks that the `weekdate` bar is visible, checks the spinner selections and the first adapter path, then presses back. It never checks what happens when the folder contents change while the gallery is open and the user comes back to it. I still need to look at where the gallery reloads its folder list. If it does that only on creation, the bar would stay visible with nothing to pick, and the production side needs to refresh on resume as well.

To test the return path I want the `ActivityController`. I'll add a small helper, `galleryController()`, that builds the activity with `Robolectric.buildActivity` and the same intent and extras, then calls `setup()`. `openGallery()` keeps its existing shape by returning `galleryController().get()`, so the other tests don't change. Recreating the activity would be a weaker test, because a fresh instance loads from scratch. `pause().resume()` on the same instance is closer to returning from the camera or the viewer. It also proves that the instance itself refreshes.

In the week/date test, after the existing assertions, I delete the earlier photo file and call `controller.pause().resume()`. Then I assert that `weekdate` is `GONE`. The edge case is exactly the one the test sets up: today's photo stays, so the folder isn't empty, but only one day remains and the picker has no purpose. The existing back-press check and its following intent assertions stay after this.

For the full-screen test I keep the intent that the grid click produces, so the viewer can be followed twice. The first time I press back and assert that `FullScreenActivity` is finishing. I also assert that the next started intent targets `GaleryOutletActivity`, so back lands on the outlet's gallery and not wherever the task stack happens to go. Then I follow the same viewer intent again and run the existing delete flow: press delete on the pager page and confirm the dialog. After the database assertions I add a check that the viewer is finishing, next to the existing gallery-intent assertion. If the viewer's back or delete handling doesn't finish the activity today, that needs a production fix alongside these tests.

The tests should pin down three things. Resuming the same gallery instance rereads the folder and hides the bar when only today is left. Back from the viewer finishes it and starts the gallery. Deleting from the viewer finishes it as well as starting the gallery. Related work on picture deletion callbacks in the folder manager probably touches the same delete path, so I'll check that the viewer's delete still reaches the report and documentation state asserted here.